When an owner opens an existing car in the add/edit car screen, the progress indicators for the photo, the price, the description (材料) and the certification are only worked out when the stored style_type is exactly 1. If style_type is unset or has any other value besides 2, these sections never show as done, even when the car already has them filled in. Progress should reflect the car's saved data in every mode except style_type 2, which stays display-only.

Today, after the car details load, YeelAddCarManage reads shar.getInt("style_type", 0). It calls JdtImgPicUrl, JdtPrice and JdtClms, and runs the ident-count check for certification, only when that value equals 1. In the picture loop, the else branch for style_type 2 hides addcarmanage_main_linearlayout. The default is 0, so a car opened without style_type ever being written, or with any other value, gets no progress updates at all. The fields fill in, but the progress marks stay empty. The only mode that is meant to behave differently is 2, where the photo is just displayed. So I am flipping each of these four guards from ==1 to !=2. I am not adding explicit cases for 0 or 1, because every mode other than 2 should count toward progress. I leave the style_type 2 branch as it is and update the comment above the picture check so it matches.

For edge cases, the certification rule still treats the car as complete only when the ident array has at least two entries. Zero or one entry still shows the arrow. A Robolectric test should load a car with style_type left at 0 and check that the progress reflects the photo, price, description and certification. It should also check that style_type 2 still hides the main layout and does not count the photo toward progress.